FriendReportActivity still calls the list adapter through the short names `w1` (to fill the report-reason list) and `h0` (to look up the tapped item). Other screens are moving to the adapter's readable API. This screen should follow, so the code reads clearly and keeps working against the same adapter.

Today this activity parses the dictionary JSON for `dictType` into a list of DictionaryEntity and passes it to `mAdapter.w1`. In the item click handler it casts `mAdapter.h0(position)` to DictionaryEntity and puts its `dictValue` as the "type" extra for FriendReportFormActivity. The names `w1` and `h0` say nothing about what they do. The same pair is being replaced in other screens, such as SearchComprehensiveFragment, RankFragment and TestMemManageActivity, with the `setList` and `getItem` methods of the quick adapter. So I use those same names here rather than adding local wrapper helpers.

The behaviour should not change. `setList` still replaces the adapter's data with the parsed list, and `getItem(position)` still returns the row that was tapped. I keep the cast and the `dictValue` lookup as they are. A quick check should confirm two things: the reason list still fills in, and tapping a row opens the form with the matching "type", "uuid" and "groupId" extras.